The hire reminder receiver reads its intent extras by typing the key strings out by hand ("extra_hire_id", "extra_title", "extra_minutes_before" and so on). The code that schedules the reminder has to use exactly the same strings. If one side is renamed or mistyped, the reminder still fires, but it quietly shows defaults such as "Scheduled Hire", "Client" or 15 minutes. The keys should come from one shared definition so both sides cannot drift apart.

At the moment, onReceive in HireReminderReceiver fetches the hire id, title, client name, hire type, hire time and minutes-before using literal key strings. A wrong key does not throw. getLongExtra, getStringExtra and getIntExtra just return the fallbacks: 0L for the id, "Scheduled Hire", "Client", REGULAR, the current time, and 15 minutes. So a mismatch with the sender shows up only as a notification with wrong content, and nothing fails loudly. I want the receiver to read the key names that HireReminderScheduler owns, as its EXTRA_HIRE_ID, EXTRA_TITLE, EXTRA_CLIENT_NAME, EXTRA_HIRE_TYPE, EXTRA_HIRE_TIME_MILLIS and EXTRA_MINUTES_BEFORE constants. Keeping the keys with the scheduler means the one component that builds the intent defines the contract, and the receiver simply consumes it. This matches how the rest of the codebase is moving, with the floating widget's action and extras and the activity transition action becoming constants on their owners.

The constants' values have to equal the current literals exactly, because alarms scheduled before an update will still carry the old keys. I still need to check that the scheduler's putExtra calls use the same constants. The fallbacks, and the comment about the time defaulting to arrival time, stay as they are. A test should build an intent using the scheduler's constants and check that each field comes through, including the id, the hire type parse, and minutesBefore.